The QR scan screen misbehaves in two ways. When a user denies the camera permission, the permission prompt keeps coming back instead of the screen settling on the camera error. The flashlight button can also show the wrong state: it stays highlighted after the camera is released, and a failed attempt to switch the torch still flips the recorded on/off state. After a denial, the screen should show the error once and stay there. The button should always match what the torch is really doing.

Right now the camera start-up path checks the CAMERA permission and, if it is missing, calls ActivityCompat.requestPermissions every time. The permission result handler calls showCameraError on denial. The activity probably goes through the start-up path again once the system dialog closes, for example on resume. If so, the permission check fails again and the prompt comes back, so the user gets a loop. I want to keep a denial flag, mPermissionDenied, set in the denied branch of the result handler. The start-up path still returns early without permission, but it only asks when the flag is not set. I would rather not check shouldShowRequestPermissionRationale here. A flag only stops this session from asking again. It leaves a fresh launch free to ask.

The torch toggle sets mLightOn = !mLightOn before calling setParameters. If setParameters throws, the catch logs the error, but mLightOn has already flipped while the flash has not changed. I will compute the new value into a local and commit it to mLightOn only after setParameters succeeds, then update lightBtn. The camera stop routine already resets mLightOn to false. It never clears lightBtn's selected state, though, so the button can stay lit while the torch is off. I will clear the button there as well.

Tests should cover these cases. Denying the permission shows the error once, and later passes through the start-up path do not ask again. Granting the permission still starts the camera when a surface exists. A throwing setParameters leaves both mLightOn and the button unchanged. After the camera stops, the button is not selected.